In the promo list adapter, the view holder field for the download label is called descriptionView, yet it is bound to the download view ID and filled with the item's download text. The setter for the item click listener also names its parameter after its own type. Both names mislead readers. Rename them so the code says what it does, without changing any behaviour.

PromoViewHolder has a TextView field named descriptionView. In the constructor it is looked up with AppResourceIds.ViewIds.download and given the click listener. In the bind code it gets item.getDownloadText(), or an empty string when that text is empty. Nothing in the adapter ties it to a description. Someone reading it would expect a description, and might add a real one later and collide with the field. I'm renaming it to downloadView. That matches the view ID and the data, which is clearer than adding a comment to the old name.

setOnItemClickListener takes a parameter named OnItemClickListener, the same as its type. That compiles, but it is confusing. I'm renaming it to listener. It still writes the static clickListener, so its documented behaviour, where the last call wins across all adapters, stays the same. All of this is a pure rename inside the adapter. The field is package-private, so other classes in the package could in principle read holder.descriptionView. I still need to check for that, because a stale reference would fail to compile. There is no new behaviour to test, only that the project builds and the download label still shows its text and responds to clicks.